The points repository still builds its Observables from an old Rx package and a helper operator class. The rest of the data layer is moving to RxJava 3, and its shared subscribe callbacks call repository bridge methods by new names. PointsRepository needs to produce RxJava 3 Observables and expose matching bridge names so the pieces fit together.

PointsRepository imports Observable and ObservableEmitter from the rx package, and its list lookup wraps a fixed list in an ObservableJust from rxops. The static bridges emitDeleteAll and emitInsertList let the shared callback classes reach the private lambdas deleteAll$lambda_1 and insertList$lambda_0. ScoreRepository and UppRepository are moving to io.reactivex.rxjava3.core and renaming their bridges to a run prefix. Their callbacks now implement ObservableOnSubscribe and call runDeleteAll, runGetAllScores and similar names. The points bridges have to follow the same naming, or its callback (probably PointsCallback or ActionCallback) will not compile.

For the lookup I use Observable.just(list) in place of a separate operator class. It still emits the list as captured at call time, so later table changes still do not reach it. The bridge bodies stay unchanged. The callers of emitDeleteAll and emitInsertList still need a look so they switch to the new names. A test should check that the lookup emits one list and completes, and that deleteAll and insertList still run through the renamed bridges.